The ECG processing class no longer builds against its collaborators. It still refers to the FIR filter state, the FFT peak detector and the monitor by member names they probably no longer expose. As a result, the processor cannot be constructed, the stride-10 baseline comb cannot run, and the per-frame tonal peak check and spectrum cannot be computed. The processor should work with these classes as they are now, and filtering, peak counting and the spectrum should behave as intended. Nothing else about the processing should change, because every recording goes through this class.

The processor talks to three helpers, and the names it uses for them no longer line up. In the constructor it resets the peak detector with the lead weights and starts the monitor. The cicMode 1 branch reads the FilterState's history, coefficients and tap count, runs the symmetric FIR with a stride of 10, and writes the tail of the input back into that history so the next 32-sample block continues from it. The peak-count loop copies 500-sample frames into the detector's buffer at an offset and mirrors both edges into the padding. It then asks the detector whether the frame holds a peak. The weighted spectrum calls a static transform on the detector.

As far as I can tell, the detector, the filter state and the monitor now use different member names. The filter state's buffer is a delay line with coeffs and order. The detector fills its window instead of being reset, calls its transform fft, and checks a spectrum instead of detecting a peak. Its buffer geometry is described by an FFT offset and FFT length rather than an overlap, frame size and hop. I will confirm each of these on the classes themselves before relying on them.

One option is to add the old names back on those classes as aliases. That would leave two vocabularies for the same state, though, and the filter state's delay-line contract (the last taps - 1 inputs kept at the start between calls) is stated in the new terms. So I will change the call sites in the processor to the current names and leave the helpers alone. The monitor's start method is named start2, which is an unclear name. I still use it, since it is the entry point the monitor offers.

The frame handling needs the most care. Where the mirror used the frame size, it now uses the FFT length, so the left-hand padding is taken from the end of the transform buffer. The first argument to the spectrum check also becomes the FFT length instead of the hop. I need to confirm that the check expects a length there and not a step, or every frame would be judged on the wrong span. The copy still starts one sample before the offset, and the second mirror still writes at t + 500 + offset, so the padding layout itself is unchanged. In the FIR branch, the write-back has to target the same delay line the kernel reads from. Otherwise the 2040-sample reach of the 205-tap kernel would see stale history across blocks.

A test should build a processor, run a synthetic record through cicMode 1, and check that a 50 Hz component and a baseline drift are removed while block boundaries stay seamless. It should also feed frames with and without a strong tone and check that the bin count and bins array respond. Finally, it should confirm that the tonal spectrum peaks at the expected bin, given a bin width of 500 / fftSize.